The region type that every TextureCache hands out is called TextureRegion2. The name says nothing about what it is. It reads like a second copy of the libGDX TextureRegion, and some call sites already use both, for example PairFactory. When a region of a cache sits next to a plain TextureRegion, readers confuse the two. I want the type renamed so that its name says it is a region of a TextureCache. Every field, array, parameter and constructor call across the project should move to the new name, with no change in behaviour.

Today SpriteSheetCache keeps two arrays of TextureRegion2, staticTiles and animTiles. Its build code fills seven static slots, each a 32x32 region. The regions come from emoteBmp or from one of three venue bitmaps, and slot i sits at y = i * 32. It also fills ten 8x16 animation frames from charSprite, each at y = i * 16. Every one of these regions is built from a TextureCache plus x, y, width and height. TextureCache.newRegion also returns one, spanning 0, 0, -1, -1. ResourceHandle2 builds from one through obtainRegion and then adds itself as a listener on it. So the type really is "a sub-rectangle of a TextureCache that others can listen to". The current name hides that, and it sits awkwardly beside the real TextureRegion in places such as PairFactory.

I will rename the type to TextureCacheRegion and not wrap or subclass it. Keeping both names alive would leave the same ambiguity in place. A rename carries no risk to behaviour: the constructor keeps its order (cache, x, y, width, height), and obtainRegion and addListener stay as they are. In SpriteSheetCache only the declared types, the array allocations and the constructor calls change. The offsets, sizes, slot order and the comments about y positions stay exactly as they are.

The rename reaches into many callers. Among them are TextureCache.newRegion, the ResourceHandle2 constructor and MonsterSlot.setFrames, whose varargs parameter changes type. Other callers include UnitStatusPanel, BattleBoard, MonsterDexButton, LinkSlotWidget, AssetBank.overlayFrames, ModelPool, EncounterCounter.createRow, RainWeatherEffect, ShinyEncounterScreen, PairFactory, TownMapCursor, PartyScreen and SpriteLoadTask. The methods those callers depend on, such as setAtlasFrames, loadTiles, selectTiles and getTiles, and fields like WeatherSprites.frames and SpriteMap.cursor, probably also need their types updated. I will search the whole project for the old name so that nothing is left referring to it.

There is no new logic to test, so a successful compile is the main check. A test should still pin down the SpriteSheetCache layout after the build runs. staticTiles should have length 7 and animTiles length 10. Slot 6 should sit at y 192 on venueBmp2. Animation frame 9 should sit at y 144 with size 8x16. That confirms the rename left the geometry alone.